The join-match screen uses "matchLike" as the name for the invite link the user types in or scans. The private validation method and its parameters all carry that name, and so does the value passed to the presenter. It reads as a typo for "link" and makes the code harder to follow. The same mistake appears on other match screens. I'd like the naming in this activity corrected so it plainly refers to a match link. Behaviour should stay exactly as it is.

Right now onViewClicked sends the edit-text value to checkMatchLike when the join button is tapped. onActivityResult does the same with the SCAN_RESULT extra when the scan returns RESULT_OK with data. That method shows the links_cannot_empty toast when KbStrUtil.isNull is true. It shows the invalid_link toast when the value doesn't match Patterns.WEB_URL. Otherwise it calls joinMatch, which forwards to mPresenter.joinMatch only when a presenter is present. Every local name says "like" where "link" is meant, so a reader could easily take it for something about likes.

The fix is a pure rename: checkMatchLike becomes checkMatchLink, and the matchLike parameter in both it and joinMatch becomes matchLink. Both call sites get the new method name. The method is private, so nothing outside this class can depend on it. I'm leaving the presenter's joinMatch signature alone because its name is already correct. I'm not touching the view ids or the string resources either. The rename sits alongside similar cleanups in other activities, for example InviteMatchActivity's getMatchLink. Renaming the tvMatchLike field and the layout ids there would mean changing XML, which is outside this file, so I leave those.

There is no new logic and no edge case changes. Empty input, a non-URL value and a missing presenter all take the same paths as before. A test should pin down that typed and scanned input still produce the same two toasts for empty and malformed values. It should also check that a valid URL still reaches the presenter's joinMatch unchanged.